Two background setters in BaseAnimateButton guard View.setBackground with a bare API-level number. That makes the intent hard to read and easy to get wrong. Express the version gate with Android's named version constant so it reads clearly, and keep behaviour exactly as it is today.

Both background setters in BaseAnimateButton accept a Drawable. When it isn't null, they call setBackground on a child view: btn_maintone in the first setter and btn in setDisenableButtonBackGround. Each call is gated on Build.VERSION.SDK_INT >= 16. The comment explains that View.setBackground only exists from API 16, so on older devices the drawable is ignored and the layout's existing background stays. The logic is correct. The problem is only that a literal 16 has to be mentally mapped to the release, and lint and reviewers handle the named constant better.

Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with it changes nothing at runtime. The comparison stays >=, the null check stays, and the below-16 behaviour of silently skipping remains as the comment describes. I'm not switching to the deprecated setBackgroundDrawable fallback, because that would change behaviour on old devices. Both setters get the same edit so they stay consistent. There is no meaningful new test to write. Existing behaviour on API 16+ (background applied) and below (skipped) should be unaffected.